Opening certain jump targets from any screen other than the main screen crashes the app. This happens for the exam-registration page and the car-owner introduction page when the user has no real-name verification. A third target, the page that builds a web URL from the user's profile, crashes when the user has no ID-card record. These jumps should work from any activity and for users without ID-card data.

JumpCenter dispatches on a jump type. For case 23 (exam registration) and case 26 (owner introduction), when the user's id_num is empty it calls FcPopUtil.authNameOrAgent with the context cast to MainActivity. That cast only holds when the jump starts from MainActivity. From any other activity it throws a ClassCastException instead of showing the verification prompt. If the popup only needs an Activity, casting to android.app.Activity is enough and removes the dependency on one screen. I still need to check that authNameOrAgent accepts an Activity parameter and uses nothing specific to MainActivity. The cast still fails if the context is an application context or a service, so callers must pass an activity. Guarding with instanceof is an option, but I'll keep the direct cast for now.

In the case that builds webUrl with the user's name, the code calls user.getIdcard().getName() without checking for null. A user without ID-card data therefore crashes with a NullPointerException. When getIdcard() is null I substitute an empty name, so the rest of the query string (mobile, gender, address, region) is built as before.

Tests should cover two things. Triggering types 23 and 26 from a non-main activity with an empty id_num should show the prompt and not crash. Building the URL with a null idcard should give "&name=" followed by an empty value.